The view setup in the second-hand viewing list screen, titled "二手带看", is cluttered with explicit casts on every findViewById call. These cover the back icon, the title, the tab labels, the count labels, the search box, the list and the load-more footer's text and progress bar. Several sibling list screens have the same noise. The casts add nothing now that the lookup call infers the target type from the field it is assigned to. They make initView harder to read and to keep consistent across screens. The wanted outcome is cast-free lookups with identical runtime behaviour.

Right now initView in this activity binds each widget with an explicit cast. ImageView covers iv_back and iv_delete. TextView covers the title, tv_1 through tv_5, tv_num_1 through tv_num_5 and tv_daikan. EditText covers et_sou and XListView covers lv_list. The footer inflated from list_load_more gives tv_loadMore and pb_loadMore their own TextView and ProgressBar casts. These casts probably date from when the lookup returned a plain View. With a generic findViewById, the type comes from the assignment target, so each cast is redundant and mostly visual noise.

I'm dropping the casts and leaving the fields, IDs and call order untouched. The title text, the footer being added before setAdapter, and the comment explaining that order all stay as they are. Another option would be a view-binding helper or a broader refactor, but that changes far more than the problem calls for. Keeping to mechanical cast removal means behaviour can't drift. The same treatment goes to the sibling screens with identical setup code, such as the new-house viewing list, the report screen, the house and customer pickers, and the delegation screen, so they stay consistent.

One edge case matters. Removing a cast only works where the field's declared type is a View subtype that inference can bind to. If a field is declared more loosely than its cast, or the cast sits inside an expression rather than a direct assignment, the compiler decides, so I'll build to confirm. The footer lookups go through moreView, a plain View, and its findViewById is generic too, so those work the same way. A runtime ClassCastException still happens if a layout ID points at a widget of the wrong type. It just surfaces at the assignment instead of at an explicit cast, so the failure behaviour is essentially the same.

No dedicated test is needed beyond compiling. Still, a quick launch check of this screen is worthwhile. The title should read "二手带看", the tabs and counts should show, and the load-more footer should appear and toggle as before.